The favourites list's openItem still supports a single-video mode when isPlaylist is false, but its only caller always passes true. That mode is dead code that obscures what actually runs. openItem should simply play the tapped favourite with the whole list as the player's queue.

Today openItem builds a list of Track objects from the cursor. With isPlaylist true it walks every row and starts at position. Otherwise it reads only the row at position and starts at index 0. Afterwards it moves the cursor back to position and calls MyUtils.playVideos. The caller passes true, so the else branch and the separate start variable never matter. BaseMedia's openVideo has the same shape, and I'm making the same simplification there.

I'll always add every row via Track.fromFavoriteCursor and pass position directly as the start index. I'll keep the isPlaylist parameter so the signature and call sites stay unchanged, and note in the doc comment that callers pass true. I need to confirm no other caller passes false. A test should check that tapping row n hands playVideos the full list with start index n, and that the cursor is left at position afterwards.